Each foreground service picks its notification ID as a bare number, so it is unclear which services share or could collide on an ID. Several services also pass a literal foreground service type of 1. IDs and types should be named and defined in one place, so collisions are visible and intent is clear.

LocationTrackingService calls startForeground with a hard-coded 1 on both branches. One is the ServiceCompat.startForeground path that passes FOREGROUND_SERVICE_TYPE_LOCATION, and the other is the plain startForeground path for older releases. The other services do the same with their own numbers: 2, 3, 4, 5, 8, 10 and 13. Nothing ties these together, so a new service could reuse one without anyone noticing. Some services also pass 1 as the type to safeStartForeground. That probably means FOREGROUND_SERVICE_TYPE_DATA_SYNC, but the literal hides it.

I'll give NotificationsHelper a named constant for each notification, MAIN_NOTIFICATION_ID here, and use it in both branches. The numeric values must stay the same so existing notifications keep their IDs, and the catch behavior around the start stays as it is. The other services switch to their matching constants. Where they passed 1, they pass ServiceInfo.FOREGROUND_SERVICE_TYPE_DATA_SYNC instead. A test should check that the constants are distinct and that MAIN_NOTIFICATION_ID still equals 1.